The program runner treats every simulated device as having no internet. Any app feature that checks connectivity before doing network work therefore always takes its offline path when run this way, and there is no way to exercise the online behaviour from the command line. I want a way to start the runner with the device reporting an active network that has internet capability, chosen the same way as the other start-up options (media, grant, intent, list). It should be documented next to them. Leaving the option out should keep the device offline, as it is today.

Right now the runner's main path reads system properties for media, grant and intent, prepares the device, and then starts the program. Nothing touches connectivity, so the Robolectric device keeps its default network state. I treat that default as offline, and the method comment I'm writing will say so. Code in the app that asks ConnectivityManager for the active network's capabilities and looks for internet will probably see none. That means online-only flows can't be reached when the runner plays the device.

The fix follows the existing pattern. I'll read an "online" property right after "grant" and before the program starts. If it is non-empty, I call a public static online() that sits next to grantMediaAccess(). That method gets the ConnectivityManager from the application, builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), and adds NET_CAPABILITY_INTERNET through its shadow. It then attaches those capabilities to cm.getActiveNetwork() with the ConnectivityManager shadow's setNetworkCapabilities. I'm using the shadows instead of a real NetworkCapabilities builder because the shadows are what Robolectric's connectivity manager hands back. Making online() public and static means a test can call it directly, the same way grantMediaAccess can be called.

Order matters. The state has to be set before start() or start(intent(...)), because the first screen may check connectivity as soon as it is created. There is also an assumption I need to keep in mind. The default active network in Robolectric is probably non-null, and if it were null, setNetworkCapabilities would key on null. I should also still check whether the app reads connectivity any other way, for example through NetworkInfo, getAllNetworks or callbacks. If it does, those paths won't see this change. The javadoc for the options gets -Donline=1 added, and the new imports go in. No other file needs to change.

A test should pin down two things. After online(), getNetworkCapabilities(getActiveNetwork()) has to report NET_CAPABILITY_INTERNET. Without it, a fresh device has to stay without that capability. A run with -Donline=1 should then show the app taking its online branch.